When the account's addresses screen uses the Compose address list chosen by the remote config, the address dialog opened from it does not recognise that it was opened from the address list. It should behave the same as when it is opened from the classic list.

Today, `openedFromAddressList()` in `AddressDialogFragment` walks the parent fragment manager and every nested child manager. It returns true only when a resumed `AddressListFragment` is found. The remote config can instead host the list in `NewAddressListFragment`, a ComposeView host. That fragment never matches the check, so the dialog treats a launch from the Compose list as a launch from somewhere else. The check should accept either list type when it is resumed.

The smallest fix is to widen the type test in the recursive lambda rather than add a marker interface or flag. I need to keep the precedence as it is: the resumed condition should apply to the type test, and the child-manager recursion should stay an OR. So I group the two `is` checks and leave the rest unchanged.

Separately, `NewAddressListFragment` moves to `BaseFragment` and uses the standard Koin scope and `popBackStack`. That probably lets it sit in the same hierarchy the check walks.

A Robolectric test should drive the real activity with the Compose list enabled. It should tap add, confirm the dialog opens at the contact step, save an address, and check that the address shows in the reloaded list.